When a room teacher is the active trade plan on the home tab, opening it should list that teacher's orders. Today the active plan screen has no way to be opened for a teacher, so users cannot see the teacher's orders from the home tab's active plan.

The test builds a teacher by parsing JSON into com.nortevio.data.TradePlanTeacher, with fields such as authorNickName, bossUsername and authorUsername. It then launches ActiveTradePlanActivity through a buildIntent that takes a context, that teacher and the number 101. The orders have to show up in the recycler_view. So the activity needs an entry point that takes a teacher plus an id, rather than only the plan form it probably accepts today. I should route through the existing launch path where I can, not add a separate screen. The teacher object has to reach the activity through the intent, so it probably needs to be Serializable or Parcelable, or else passed as plain fields. Which username drives the orders request, bossUsername or authorUsername, still needs a look in the data layer.

The test pins the result down: once the activity is set up, the recycler's adapter must be non-null and hold exactly four items within the waitFor limit of 15. Four is probably the count of the fake or fixture data for teacher_wang with 101. I need to check that the fixture really serves those orders, and that empty fields such as motto and roomTitle do not break the header binding.